The runtime scenario manager leaves state behind after errors and after closing a timeline. Closing does not clear the "blank opened" state. Deleting a scenario fails when there is no instance data. The rollback path can leave the database connection out of auto-commit mode. The root cause of failures also gets lost. These problems should be fixed so later operations behave correctly.

In the close path of CRuntimeScenarioManager I reset activeScenario, debugScenario and isScenarioChanged, but blankOpened keeps its old value. A later open probably treats the manager as though a blank scenario is still open, so I clear that flag along with the rest. In the delete path, deleteInstance(instanceData) runs even when no instance was found earlier in the method. I guard the call with a null check instead of expecting deleteInstance to cope with null, because it is the caller that knows whether an instance exists. The wrapping CScenarioManagerException copies only the message, so I also attach the original via setPreviousException.

In the failure branch of the transactional block, I roll back and swallow any error, but nothing restores auto-commit. The connection then stays in manual-commit mode for whoever uses it next. I add a separate try that calls setAutoCommit(true) after the rollback. It is kept apart so that a failed rollback does not skip the reset. I should still check whether the success path already restores auto-commit. Tests should cover close-then-open clearing the blank state, deleting with no instance data, and auto-commit being true after a forced failure.